Tests in the share-link suite sometimes leak network traffic into each other. A test can end while the app still has a request in flight, and that late answer then arrives during the next test's set-up and corrupts it. Each test should finish only once the app has gone quiet.

AppRunner has a waitFor helper that polls a condition, but nothing checks whether the app still has network work outstanding when a test ends. The app talks through two stacks. One is Volley, via DowVolleyService.requestQueue. The other is the AndroidNetworking OkHttp client. A response that is still pending after the last assertion gets delivered to whatever test runs next. I'll add a settle() to AppRunner and call it from an @After in PublishShareLinkTest. It first does a short waitFor(200) { false }, which gives just-triggered calls such as the post-upload refresh a chance to be enqueued. Then it waits until Volley's queue and OkHttp's dispatcher are both empty.

Volley offers no public count of in-flight requests, so I'll read the private mCurrentRequests set through reflection and synchronize on it while checking it is empty. This depends on that field name and probably needs a look if the library changes. OkHttp's dispatcher().runningCallsCount() covers the other stack. The upload test should also wait until the Inbox row is shown again, because the app refreshes its list after an upload. That pins the refresh inside the test that causes it.